The binding classes look up data-binding field ids through a hand-maintained constants holder, app.order.res.BindingVariables, instead of the BR class the data-binding compiler generates for the app module, com.danbro.app.BR. Those values can drift from the ids the binding framework actually uses, and then property-change notifications get misrouted or ignored. Every binding should compare and notify using the generated ids.

Today this card binding uses BindingVariables in four places. It checks BindingVariables._all in onChangeIitleImageUrl and onChangeData, and it checks BindingVariables.imageUrl in onChangeData. It also passes BindingVariables.item to notifyPropertyChanged when the item changes. The framework hands these callbacks ids from the generated BR, so comparing against a second, separately maintained table only works if the two stay in sync by hand. I want the import switched to com.danbro.app.BR and every reference replaced. I'm keeping the dirty-flag bits as they are: 0x1 for the URL field and 0x2 for the data object.

Keeping BindingVariables and fixing its values would still leave two sources of truth, so I'd rather remove the dependency. The other binding classes need the same swap. AddressSheetBinding is the odd one: it uses BindingVariables.all without the underscore, and that becomes BR._all. Further binding classes probably need the same edit, so I still need to check for any leftover BindingVariables imports. A test should confirm that a change to imageUrl on the view model sets bit 0x1, that _all on the data sets 0x2, and that replacing the item notifies listeners with BR.item.